Every caller of openProjectIndex has to cast the result to the concrete index type it just asked for, such as MetricDirectoryIndex, MetricTrendIndex, BaselineIndex, TaskIndex or ExternalXCloneIndex. This happens even when the caller passes the index class itself. The casts add noise, hide mistakes until runtime, and sometimes force extra parentheses around a chained call, as with getPublicSchema. We want openProjectIndex to hand back the requested index type directly, so callers can assign or chain on the result without casting. Behaviour and the indexes that get opened should stay the same.

NonCodeMetricRetrievalStrategy opens three process-artifact indexes through projectStorageSystem.openProjectIndex, passing an index type constant from ProcessArtifactIndexes plus a name and a history access option. Each result is cast by hand: to MetricDirectoryIndex for the directory, to MetricSchemaIndex before calling getPublicSchema, and to MetricTrendIndex for the trend index. The MetricSchemaIndex import exists only for that cast. The root cause is that openProjectIndex returns a general index type, so every call site down-casts. The other call sites (UnresolvedBaseline, ExternalAnalysisResultsIndexModifier, the XClone services, IndexMetricRetrievalStrategyBase and more) follow the same pattern with class-based lookups.

Once the storage system's openProjectIndex overloads are made generic in their return type, the compiler infers the target from the assignment or return type, and the casts can go. I'd rather do that than add a typed wrapper per index, which would repeat itself at each call site. For the schema lookup, though, there is no assignment target, because getPublicSchema is chained directly. Whether Java can infer MetricSchemaIndex there depends on how the type-constant overload ties its type parameter to the argument. If the constant carries the index type, inference works. If not, that one call probably needs a local variable or an explicit type argument. I still need to check how PROCESS_METRIC_SCHEMA_INDEX_TYPE is declared. Dropping the import only works if the result's type is inferred without naming it.

The generic signature must not change which index is opened. The names "process-metrics-dir", "process-metric-schema" and "process-metric-trend" stay as they are, and the trend index keeps its null history access option. A mismatched request would now fail at the assignment rather than at an explicit cast, so that is an unchecked cast inside the storage layer. A test should open each process index through this strategy and check the returned type and schema, to confirm the behaviour is unchanged.